Offset, Size, Rect2 and Random2 depend on helper types from the `l8` package, named `g_2` and `h_2`. What these types are for is unclear. They should rely on the Kotlin runtime's own default-constructor marker and Float companion instead, so the geometry and random code is readable and builds against the standard library.

In Offset, the Companion has a public constructor that takes a `g_2` marker and only delegates to the private one. It is probably the synthetic-style entry used when `Offset` creates its companion with `null`. The x and y getters check that `packedValue != Unspecified` and throw "Offset is unspecified" otherwise. They then load `h_2.a` into an unused local `unit`, and decode the upper or lower 32 bits with `Float.intBitsToFloat`. I read `g_2` as the default-constructor marker and `h_2.a` as the Float companion singleton, so I swap in `DefaultConstructorMarker` and `FloatCompanionObject.INSTANCE`. The unused `unit` local is tempting to drop, but I keep the replacement one-for-one and leave any cleanup for later.

The same marker change applies to the Companion classes in Size and Rect2 and to `Random2.Default`. Random2's default instance also needs a direct `PlatformRandom`, probably in place of the call through `f8.b_2.a.b()`. Whether the Kotlin stdlib is on the classpath, and what other code still uses `l8`, still needs a look. Tests should pin down that x and y decoding is unchanged, that an unspecified offset still throws with the same message, and that each companion can be built with a `null` marker.